Sorting the wait details action table by module or action throws a NullPointerException as soon as any row has no module or action value, and this is a common case in ASH data. Rows with a missing value should instead sort as if the value were empty, so the table stays usable. The default sort key should also clearly be the action column.

In WaitDetailsActionTable, the four-argument compareKeys reads module or action from either AshSMAClassData or AshSMAEventData, depending on _isCpuOrOverview(). It then calls compareTo straight on the first string, so a null on either row throws. The comment already admits that nothing falls back when a value is null. I'll treat null as "" for both module and action before comparing. I prefer that to a null-first/null-last comparator: it keeps the ascending/descending flip the same, it needs no extra branches, and blank rows group together at one end, which is where a user would look for them. An empty string and a null then compare equal, and I think that's fine here.

The three-argument compareKeys passes a bare 0 as the column. I'm not sure 0 is the action column, so I'll pass COLUMN_ACTION by name to state the intent. I still need to check what 0 maps to now, because if it differs the default ordering will change. A test should sort mixed rows that include null modules and null actions in both directions and assert that nothing throws and that the null rows sort next to empty strings. It should cover both the CPU/overview path and the event path.